The plan dialog tests only check that the study certificate dialog and the "stars not yet activated" dialog appear and contain certain text. They would still pass if a dialog's layout broke so that the certificate picture collapsed to nothing, or if the buttons ended up off screen. These tests should also confirm that each dialog actually lays out what a user needs. For the certificate, that is a visible picture of real size and its save button row. For the stars dialog, that is its explanatory wording and both of its buttons.

Today the certificate test finds the DialogStudyCertificateFragment after the achievement request, reads its texts, and checks only that the save label is among them. The stars test reads the texts of NewDialogStarsUnActivationFragment and checks only that "Colours" and "2" appear. Text found in a view tree does not show that the view is on screen or has any size. An image that fails to load, or a container that collapses, would go unnoticed.

In the certificate test I'll keep the root view and look up iv_study_certificate_picture. I'll assert that AppHost.onScreen is true for it and that it is larger than one pixel in both width and height. A 0 or 1 pixel size is what a missing or placeholder bitmap would probably give. I'll also require ll_study_certificate_button_container and tv_study_certificate_save to be on screen. In the stars test I'll hold the dialog root in a local variable so I can query it again. Then I'll assert that the texts include both dialog_lesson_stars_un_activation_text strings, resolved through getString so the check does not depend on locale. Both tv_stars_un_activation positive and negative buttons must be on screen as well.

I'm using the shared AppHost.onScreen helper rather than checking getVisibility. A view can be VISIBLE and still sit outside its window. The neighbouring tests for the ability certificate, short video and non-Wi-Fi dialogs get the same kind of check, so the suites stay consistent. The existing text assertions stay as they are. The new checks are extra conditions that pin down layout, not behaviour.